Data binding classes set their text through several separate app-level TextBindingAdapter helpers, found under different packages. This duplicates what the data binding library already provides and makes text binding inconsistent across screens. All of them should use the library's standard TextView text adapter.

In the friendship header binding, when the title bit or the full-rebind bit is dirty (mask 0x3), executeBindings passes the same title to both nameView and subtitleView through app.adapters.TextBindingAdapter.setText, then sets statusView's visibility. Other bindings call the same kind of helper from app.bindingadapters, v0, or a nested BindingAdapters2 class. Having several look-alike helpers is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I am switching the import and both call sites to it rather than merging the app helpers into one more wrapper.

The dirty-flag check and the visibility call stay as they are. One thing still needs a look: the library adapter probably skips setting text when it is unchanged, and it may treat null differently from the app helpers. A test should confirm that both views show the title after a rebind and that a null title clears them. The other binding classes move to the library adapter too, and the old helpers can probably be deleted once nothing calls them.